In StretchStone, the code that snaps the character's polygon to a corner uses the locals `vertice` and `vertice1`. Neither name says which edge each one is. I want names that make clear which two edges are being joined, with no change in behaviour.

When the character's vertices list is not empty, this branch takes the last element and sets its initial X and Y to cornerX and cornerY. It then takes the element at size() - 2 and sets its final X and Y to the same corner. Each element is really an edge with an initial and a final point. So the code moves the start of the newest edge and the end of the edge before it onto one shared corner. The names `vertice` and `vertice1` hide that. The "1" suffix suggests an order that is actually reversed, since it refers to the earlier edge.

I'm renaming them `lastEdge` and `previousEdge`. I'm only renaming, so the lookups, the guard and the assignments stay exactly as they are, and no callers or other files are affected. I considered also pulling the repeated FishCanvas.getInstance chain into a local, but I'm keeping this change to a pure rename so it is trivial to review. A test should confirm that after the corner snap, the previous edge's final point and the last edge's initial point both equal the corner, just as before.